The camera list utility no longer lines up with the rest of the app. The device manager, channel type, account state and memory-channel fields it relies on have been renamed or retyped elsewhere, so it no longer builds and can't feed the live view and favourites screens. It also decides whether cloud entries are included in two different ways: the device list asks whether cloud devices are enabled, while the camera list and lookups ask about cloud login. The two lists can disagree. I want the utility working against the current APIs, with a single consistent login rule for including cloud entries.

Today the utility builds its lists from two sources. Local SDK devices come from `LocalDeviceManager`, and their channels are typed as `CameraInfoProvider`. Cloud devices come from `DeviceManager.getDevice()` and get cast to `DeviceInfoExt` and `CameraInfoExt`. Whether cloud entries are included is gated on `AccountManager`, but not uniformly. `getAllDeviceInfos` checks `isCloudDeviceEnabled()`, while `getAllCameraInfos`, `getDeviceInfoExt` and `getCameraInfoExt` check `isCloudLoggedIn()`. The code even carries a comment admitting the two methods can disagree. Memory channels are read through `type`, `deviceSerialNo` and `deviceDbId`.

The surrounding code has moved on. The local device manager is now `DeviceManager3` and the channel type is `ChannelInfo2`. The account manager exposes login as the `isLoggedIn` property. `DeviceManager.getDevice` and `getCamera` take a type argument. `MemoryChannel` names its fields `deviceType`, `deviceSerial` and `deviceId`. Sibling callers such as the live-play URI handler and the cloud password repository are being moved to the typed `getDevice<DeviceInfoExt?>(...)` form in the same pass. So this file has to follow or it won't compile.

I'm doing a straight rename and retype rather than adding an adapter that keeps `CameraInfoProvider` alive. An adapter would leave two channel types in circulation for callers of `getAllCameraInfos`, `cameraInfosToPairs` and `pairsToCameraInfos`. Those public signatures should carry `ChannelInfo2` directly. For the login gate, I'm using `isLoggedIn` everywhere, including in `getAllDeviceInfos`. That deliberately replaces the cloud-devices-enabled check, so the device list and camera list agree about when cloud entries appear. With the typed `getDevice<DeviceInfoExt>(deviceSerial).local()`, the explicit cast in `getDeviceInfoExt` becomes unnecessary. In `getCameraInfoExt`, the trailing `as CameraInfoExt?` after the elvis return is now redundant but harmless. The per-item `as DeviceInfoExt` and `as CameraInfoExt` casts inside the loops can stay as they are.

Several edge cases need to keep working. When the user is not logged in, `getAllDeviceInfos` still hands back the SDK list itself rather than a copy. `getAllCameraInfos` still returns only SDK cameras, and only visible channels. The two lookups still return null without consulting `DeviceManager`. In the memory-channel conversion, `deviceType == 1` routes to the serial-based cloud lookups, so those entries drop out when logged out. Any other type goes through `DeviceManager3.findDevice(deviceId)`, and the camera is only resolved when the device exists. For pairs, local entries still keep `channelType` alongside `deviceId` and `channelNo`.

Some things still need a look. The explanatory comments in `getAllDeviceInfos` and `getAllCameraInfos` still talk about "cloud devices enabled" versus "cloud login". After this change they no longer describe the behaviour. I also need to check whether anything else in the project depended on the old enabled-flag semantics for the device list. The remaining callers of `getAllCameraInfos` and `pairsToCameraInfos` must accept `List<ChannelInfo2>`. I should also confirm that `DeviceManager3.findDevice` and the returned device's `getChannelByIndexAndStream` still have the argument order used here.

A test should pin down several behaviours. When logged out, `getAllDeviceInfos` returns the same list instance from `DeviceManager3` and `getAllCameraInfos` contains only SDK channels. When logged in, both include cloud entries under the same condition. A memory channel with `deviceType` 1 resolves by `deviceSerial` and `channelNo`, and any other type resolves by `deviceId`. `memoryChannelsToPairs` produces cloud or local pairs accordingly. `getCameraInfoExt` returns null for an uncached camera, and `getDeviceInfoExt` returns null when logged out.